The raw signal view can draw garbage or fail when the surface is created or destroyed, or when the view is cleared while the render thread is running. The code that is meant to keep drawing, surface lifecycle callbacks and clearing from overlapping does not actually do that, and clear() does no coordination with the render loop at all. Drawing, surface create/destroy and clear() should never run at the same time. That way the point list, the path and the canvas lock stay consistent.

Today surfaceCreated, surfaceDestroyed and run() all synchronize on misCandraw, which is a Boolean field that the two surface callbacks also reassign. Assigning true or false swaps the field to a different Boolean instance, so the monitor a thread takes depends on the value at that moment. A thread that enters while the value is false can hold a different lock than one that enters after it flips to true. The guard around draw() therefore doesn't reliably exclude the lifecycle callbacks. Also, autoboxed Boolean.TRUE/FALSE are shared across the whole JVM, so unrelated code could contend on the same monitor.

I'll introduce a dedicated final Object as the lock and use it in all three places. misCandraw stays as the plain state flag it really is. Making the flag volatile or an AtomicBoolean wouldn't help, because draw() and clear() touch mPointList, mAssistPath and the lockCanvas/unlockCanvasAndPost pair together, so they need mutual exclusion, not just visibility. clear() has to take the same lock. Otherwise it can reset the list and path, or lock the canvas, while run() is in the middle of draw(). flag is left as is.

One edge case I should still check is that clear() is probably called from the UI thread while run() spins without sleeping. The UI thread may wait on the lock for the length of one frame, which should be short. clear() still assumes mPointList and mAssistPath already exist, as its comment says. A test should call clear() repeatedly while frames are being produced, and destroy and recreate the surface mid-draw. It should confirm there are no concurrent-modification or canvas-lock exceptions.